In the array-building loop of AdInfo, each element taken from the JSON array is held in a local variable called `ha`. The name says nothing about what it holds, which makes the loop harder to read and maintain. The variable should get a clear name, and behaviour must stay exactly as it is.

Inside the loop over `jArray`, each element is cast to a `JSONObject` and stored in `ha`. That value is logged twice, first with a null check and then with `toString()` when it is non-null, and then passed to `create(type, ha)`. The `AdInfo` that comes back is logged and added to `result`. The only thing wrong is the opaque name, so I rename the variable to `json` at its declaration, in both log statements, in the null check, and in the call to `create`.

This is a local rename. Nothing outside the loop body refers to the variable, and the log message text, including the "temp" wording, stays as it is. I leave the cast, the try block and the null handling alone, because changing behaviour is out of scope here. No new test is needed. Existing tests of `createArray` should still pass without changes, and a compile is enough to confirm that every use of the old name was updated.